When a game ends and the player leaves to the map, the touch listener that the game attached to the shared stage stays there. Each new game adds another one, so old listeners pile up, and taps can still reach a game that is finished. Leaving a game should leave the stage's listeners exactly as they were before it started.

Right now prepare calls Index.instance.stage.addListener with an anonymous InputListener. On Android its touchDown checks gui.atFail; on other platforms it calls tap() directly. Both return true to claim the touch. Nothing keeps a reference to that listener, so close has no way to take it off. close already nulls shifter, hides the banner and disposes shadows, but the stage outlives the Game. So every game leaves a dead listener behind, and it still points at the old Game.

I'll store whichever listener prepare creates in a private field on Game, stageListener, assigning it in both branches. Then close calls stage.removeListener with it, next to the banner teardown. Both branches assign the field, so close doesn't need to know which platform it runs on. The test should count the stage root's listeners before pressing MenuPlay, fail, go back to the map, and check that the count is the same again once Vars.game is null.